In the order list adapters, the local holding a row's order status is named `per`. That name says nothing about what it holds, so the check that toggles the cancel badge is hard to read. The variable should carry a name that says it is the order status. Behaviour must stay exactly the same.

In the adapter of NormalCourseOrderView, each bound row copies mo.orderStatus into a local called `per`. If `per` is 4, 5 or 6, mIvCancel is set to VISIBLE, and otherwise it is set to GONE. The name `per` is unclear and gives no hint that it is the order status. A reader has to look back at the assignment to understand the condition. I am renaming it to orderStatus so the name matches the field it copies.

I considered reading mo.orderStatus directly in the condition. I am keeping the local because it keeps the three comparisons short and matches the existing structure. This is a pure rename, so the comparisons against 4, 5 and 6 and both visibility branches stay as they are. The else branch still matters, because recycled rows keep their old visibility. ClassCourseOrderView has the same `per` pattern with iv_cancel, so I am renaming it there too for consistency. No new test is needed. Any existing check would only need to confirm that the badge is shown for statuses 4, 5 and 6 and hidden for all other statuses.